When I add a package from its own detail page, it is stored on the device, but it never shows up in the cart. The server builds the cart listing from the goods alone. Packages added this way should appear in the cart with their key and quantity, next to the ordinary goods.

Today the cart request in CartItemModel sends the skey and the goods cart serialized with Gson, then calls DingHuo/cartListGoods. Packages added from a package page live locally as PackageItem records, which CartDao keeps per account, and none of that data goes into the request. The server therefore has no way to list them. I'll read CartDao.getPackageItems for AppGlobals.accountId and turn each record into a ComboSubmitItem. It gets the package id, the combo id as package_key, number, goods_number from getAcount, is_selected "T", and the nested goods from the stored packages string, parsed with the existing getPakcageGoods helper. The list goes out as a "cart_package" field. PackageItem has a setter for packages but no getter, so it needs one. Sending an empty list when there are no packages should be harmless, but the server's handling of that still needs a look.

The test should open ComboDetailActivity for package 1, add two through the dialog, and then open the cart. The server's list should contain an entry of type "package" with package_key "1_101_201" and number 2.